The follow (like) state on the basketball match detail screen is sometimes wrong. A match shows as followed when its id only appears as a substring somewhere in the followed-matches response. The button should show "followed" only when this exact match is in the user's followed list.

Right now, after the followed-matches request succeeds with err == 0, the code parses the response into a list of MatchBasketBallBean. It then calls getView().setLike with ok.contains("" + getView().data.getId()). That is a raw substring check on the whole JSON string, so match id 12 matches inside 123 or 5120. It can also match a start timestamp or any other numeric field. That is the false "followed" state.

The loop already walks every parsed item to build the comma-joined id string. I'll set a boolean there when an item's id equals the current match's id, comparing both as strings, and pass that to setLike. I could search the "5,9," string instead, but that needs careful comma handling for the first entry. Checking the parsed ids directly is simpler. An empty list leaves the flag false.

A test should cover a followed list containing 123 with a current id of 12. It should also cover an exact match and an empty list.